The register screen's slide-captcha loader doesn't build its flow the way the forgot-password captcha loader does. It pulls from a separate register-specific collector, and its error and loading handlers are typed against Any? rather than the String values the captcha flow carries. Both captcha screens should load the captcha the same way.

Right now CaptchaLoader2 sets LoadingEvent(true) on viewModel._captcha. It then builds its source with flow(RegisterCaptchaCollector(2)), a case-indexed object whose role is unclear. It runs that on IO and casts RegisterCaptchaErrorCollector and RegisterCaptchaLoadingCollector to FlowCollector<Any?> lambdas. Finally it collects into RegisterCaptchaCollector2. The forgot-password loader is moving to flow { SlideImageCodeEmitter().emit(this) } with String-typed handlers, and I'd rather the register path use that same emitter than keep its own source. Otherwise the two screens can drift apart.

So the source becomes the shared SlideImageCodeEmitter. The catch and onCompletion casts become FlowCollector<String>, and the collector becomes RegisterCaptchaCollector(viewModel). That means RegisterCaptchaCollector's constructor and its role have to change from source to sink. RegisterCaptchaCollector2 probably becomes unused, which still needs a look. I'm keeping the flowOn(Dispatchers.IO) placement so the handlers still run in the caller's context. A test should check that loading is set before the request and cleared on both success and failure. It should also check that the emitted captcha string reaches _captcha.